The no-op three-argument callback in NoOpFunction3 calls its parameters obj, obj2 and obj3 and its locals list and list2, so the code doesn't say what it receives. It should name them as the form, the parameter list and the file list, and its behaviour must stay exactly the same.

Right now invoke casts its first argument to FormElement and the next two to java.util.List. It runs Intrinsics.checkNotNullParameter on each of the three and returns Unit.INSTANCE. The casts come first, so a wrong type throws before any null check. A null argument fails the check with the label "<unused var>". The generic names hide that the callback takes a form plus two lists, and the nearby handlers are getting the same kind of renaming. I'll call the parameters form, params and files, and the locals formElement, paramList and fileList.

This is only a rename. I won't touch the cast order, the check labels or the return value, because anything that depends on the "<unused var>" message or on the casting behaviour must see no difference. A quick test can pin this down. Valid arguments should return Unit. A non-list second or third argument should still throw a ClassCastException, and a null argument should still fail with the same label.